The 24-hour temperature view misdraws in two cases. When every hour has the same temperature, the curve does not sit at the bottom baseline where a flat day belongs. When a weather run is highlighted, the selected segment's curve is traced a second time, and the run's end can be wrong when no later hour shares that weather. Both should render correctly.

In getPoint the vertical position comes from dividing (y - minTemp) by (maxTemp - minTemp). With all temperatures equal that divisor is zero. Because the numerator is a double, this gives 0/0 = NaN rather than an exception, and casting NaN to int yields 0, so every point lands at the top of the view. Clamping the divisor with Math.max(1, maxTemp - minTemp) keeps the numerator at 0, so every point falls at minTempY, which is the natural place for a flat day. A range of 1 or more is unaffected. I also note in the doc comment that equal temperatures sit at minTempY.

In the highlight path, the selected segment i is already traced before the forward loop. The forward loop still starts at selectedIndex, so it appends that same segment to linePath again. Starting at selectedIndex + 1 avoids the duplicate. I also set lastIndex to selectedIndex beforehand so it points at the selected segment when the next hour's weather differs. That assumes the loop updates lastIndex only on matches, which I should confirm. Tests should cover a constant-temperature series mapping to minTempY, and a single-hour run that leaves lastIndex equal to selectedIndex.